On the dynamic tool result screen, the feedback buttons show only bare 👍 and 👎 emoji. They are not localized, and their meaning is unclear. They should instead show proper translated "like" and "dislike" labels, like the rest of the screen's text.

When state.showFeedback is true, DynamicToolResultScreen renders two TextButtons whose labels are hardcoded emoji strings. The buttons send ThumbsUpClicked and ThumbsDownClicked to the view model. The share button next to them already uses stringResource(R.string.referral_share), so the emoji labels are the odd ones out: they skip localization and depend on the emoji alone to carry the meaning. I will swap each label for stringResource, using R.string.chat_feedback_like and R.string.chat_feedback_dislike. Those names suggest the strings already serve chat feedback elsewhere, so reusing them keeps the wording consistent. I still need to confirm they exist in every locale's strings file, and add them where they are missing.

The click handlers, the actions they send and the showFeedback condition stay exactly as they are. Only the label content changes. A UI test should show that, when feedback is visible, both buttons display the resolved text, and that tapping each one still sends ThumbsUpClicked or ThumbsDownClicked.